Several test classes each carry a private copy of the same "press a game-action key, then tick until the board reaches a state" helper. The copies differ in their tick limits (400 or 600) and in their failure messages, and a few keep a "run the cell rules once" helper as well. We want one shared version so that the tests behave the same way and stay easy to maintain.

In PlayTest, a private act(action, waitForState) helper presses the key code for a game action and asserts that tickUntilState reaches the wanted state within 400 ticks. Its failure message names the expected state, the action, and the current gameState. SizesTest and UndoResetExitTest have near-identical key helpers with no message. LevelScreenTest has one that takes a raw key code and waits 600 ticks. MatchTest and StateRulesTest each wrap call("propagateStates") in a rules() helper. The duplication means the timeouts drift apart and the diagnostics differ from class to class.

I am moving key(action, state) into Harness. It resolves the action through game().getKeyCode, which already covers the soft keys 15 and 17, and allows 600 ticks, the most generous limit in use. On failure it throws an AssertionError with a descriptive message, so Harness needs no JUnit import. I am also adding rules() there. PlayTest then calls Harness.key with the same action and state sequence. Its score 1 and bestScore 50 assertions should still pass, and the slightly longer timeout can only help.